Across the app, view lookups still cast the result of findViewById to the target view type, for example "(TextView) findViewById(...)". That includes the employee main UI view, YumEmpMainUIView. The casts are noise. Lint flags them as redundant because findViewById is generic and infers its return type from the assignment. The wanted outcome is for these lookups to read cleanly without the explicit casts, with no change in which views are bound or how they behave.

In YumEmpMainUIView's setup, after inflating yum_view_mainui_emp, each view is fetched with findViewById. The result is then cast explicitly to TextView, RecyclerView or DonutProgress before being assigned to a local or a field: dateView, seasonScoreText, monthScoreText, taskCompleteText, visitCompleteText, planListView, saleProgress, saleProgressContent, alertText and storeCountText. Now that findViewById is generic, those casts are redundant. The target type of the assignment already fixes T, so I can simply drop the casts. The plain View lookups, such as seasonScoreLayout and saleProgressLabel, have no cast and stay as they are. I want every declared type and field type to remain exactly the same, so inference picks the same class the cast named and the runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes through the other activities, fragments and custom views, including calls made on this. or on an inflated view. It relies on the project compiling against a support or SDK level where findViewById is generic. The other files already depend on that, but I should confirm the compileSdk setting still needs a look. One edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference may need a target type, so I leave those alone if any exist. No new tests are needed. A build plus a quick launch of the main UI, checking that the score panels, progress donut and plan list still bind, is enough.